An app review request that is refused because it falls inside the 12-week rate-limit window still resets the stored last-request time. Each refused attempt restarts the wait, so frequent triggers can keep users from ever being asked again. Only a request that actually passes the limit should restart the 12 weeks.

In the decision flow in AppReviewManager, I read PREF_LAST_REQUEST_TIME (defaulting to 0L) and take `now` from System.currentTimeMillis(). Then I write `now` back to the store before comparing `now - lastRequestTime` against TWELVE_WEEKS. Because the write comes first, a call that returns false still moves the stored time forward. The comment there even describes this as intended, but it means every trigger inside the window pushes the next allowed request further out. The fix is to write only after the rate-limit check passes. I also need to reword the comment so it describes the new behaviour. A first run with no stored time still launches, since now − 0 far exceeds twelve weeks.

A Robolectric test should seed a last-shown time eight weeks back. It then calls requestReview with source BLOG_PUBLISHED, with the review feature flag enabled. Finally it asserts the stored value is unchanged.